The subway route panel misbehaves in a few ordinary cases. If I build the panel with a list of routes and then pass that same list to loadData, the panel comes up empty, with no pages and no dots, because my own list gets emptied on the way in. A panel built without the navigation buttons crashes when the navigation bar is switched on or off. Loading an empty list can leave the previous routes' pages in the pager. Jumping to a route page can leave the wrong dot highlighted. The panel should show whatever list it is given, never alter the caller's list, and accept the bar switch in either mode.

The empty-panel bug starts in reset(). loadData calls reset() first, and reset() calls mSubwayinfolist.clear() whenever the field is non-null. When the panel was constructed with the caller's list, the field probably refers to that same object. Passing it to loadData then empties it before the new contents are read, so initAdapter sees a size of zero and returns early. The existing comment in loadData tells callers not to pass the same list again. That only describes the bug. A caller has no reason to keep two copies of the list. So reset() should give the field a fresh ArrayList instead of clearing the shared one. The caller's list is left untouched, and the comment in loadData should say so.

The early return in initAdapter has a related problem. With no routes it leaves whatever adapter the pager already had. reset() clears mRouteLayoutArray and notifies the existing MyAdapter, but it keeps that adapter attached and expects the next initAdapter to replace it. On an empty load, nothing replaces it. Creating a MyAdapter for zero routes is not an option, because the endless adapter divides by the route count in instantiateItem. The empty branch should therefore set the pager's adapter to null before it returns. The comments in initAdapter and reset() need to say that the adapter is either replaced or removed.

The crash comes from updateNavigationBarUI. It touches mStartNaviLayout and tv_simulate without any check, but those views are only created when isShowNavigationButton is true. In the other mode, mSimulateLayout becomes an exit button and both views stay null. The method's doc comment simply requires navigation-button mode. A public bar switch probably reaches this method, though, so a caller in the other mode hits a null pointer. One option is to null-check each view. I'd rather return at the top when isShowNavigationButton is false, because that matches the real rule: without the buttons the bar has nothing to update, and the exit button should stay as it is. Both comments that describe this requirement change to say the method does nothing outside that mode.

The page-selection method has a wrong premise in its comment. It sets curPageIndex to the target index before calling setCurrentItem and onPageSelected. onPageSelected probably uses curPageIndex as the old page when it clears the previous dot. Assigning it early means the old dot is never cleared, so two dots can end up lit. There is a second problem: when the page really changes, setCurrentItem already triggers onPageSelected through the pager's listener, so the explicit call runs it a second time. The fix is to stop assigning curPageIndex in this method. It calls setCurrentItem(index) and then calls onPageSelected(index) itself only if curPageIndex still differs from index, meaning the pager did not report the change. This relies on onPageSelected updating curPageIndex, which still needs checking. The bounds check, index less than mRouteLayoutArray.size(), and the earlier guard stay as they are.

I can't find anything else in this file that clears or depends on the list identity, but callers that might rely on their list being emptied still need a look.

For tests, I'd pin the two user-visible cases. First, build the panel with a two-route list, load that same list, and check that mPointsLayout has two dots. Second, build a panel with the navigation buttons off, load one route, and turn the bar on; the test passes if it does not throw. The dot-highlight and empty-list cases could use tests later as well.